The contacts list has a custom display mode, MODE_CUSTOM. When it is used, the list does not load and does not filter the way the default view does: the query URI, the selection, the initial query and the filtered query all fail to treat it as a browsable contacts mode. It should behave like the default mode, listing visible contacts with phone-only restrictions applied when set, and supporting type-to-filter. There is a second, separate bug. The GAL-exclusion condition can be appended to an empty selection and produce an invalid leading " AND ". That must not happen.

Several switch statements on mMode decide how the list is queried. These are the URI choice, getContactSelection, the initial startQuery call and the filtered query path. Each one lists MODE_DEFAULT, MODE_FREQUENT and MODE_STARRED as appropriate, but none of them mentions MODE_CUSTOM. A custom-mode list therefore falls through to whatever the default branch of each switch does. In the filter path that probably means the exception the comment warns about, and elsewhere a missing URI or selection. The simplest fix is to let MODE_CUSTOM share the MODE_DEFAULT case in each of these switches. It then picks up Contacts.CONTENT_URI, the IN_VISIBLE_GROUP=1 selection with the HAS_PHONE_NUMBER clause when mDisplayOnlyPhones is set, the same sort order, and the same filter URI. I prefer this to a separate branch because nothing about the query differs. I also update the comment on the filter switch so it names custom among the filterable modes. Other switches on mMode, such as item click and header handling, may also need MODE_CUSTOM, and I still need to check those.

appendGalSelection always prepends " AND " before the NOT IN subquery over raw_contacts. For modes that build a real condition first, that is fine. The search and strequent modes, though, seem to call it with an empty StringBuilder. That yields a selection beginning with AND, which is malformed SQL. I make the prefix conditional on sb.length() > 0 instead of having each caller special-case it. That keeps the helper correct for any caller.

Tests should pin down several things. MODE_CUSTOM should list the same contacts as MODE_DEFAULT. It should respect the phones-only setting. Filtering in it should not throw. The selection produced for search and strequent should start with the _ID NOT IN clause and have no leading AND. For default mode, the result should still read as the visible-group condition followed by the GAL exclusion joined with AND.